When the process is recreated and PremiumActivity opens without SplashActivity having run first, it should hand control back to the splash and finish cleanly. Today, tearing it down in that state fails because setup never happened. The screen should exit quietly and let the splash start.

PremiumActivity's onCreate probably already notices when the app state from SplashActivity is missing. In that case it starts SplashActivity and finishes before it sets anything up, prefs included. onDestroy still runs after that, and it reads prefs.getBoolean("to_check_remove_ads_inapp", false) without any check, so it would hit a null prefs. I want onDestroy to return right away when prefs is null. That null is a plain marker that onCreate bailed out early, so I don't need a separate flag. I'll leave the rest of the teardown as it is for the normal path.

The test should reset the fixture with AppFixture.forget() to act like a new process, then open PremiumActivity from an Intent. It should assert that the activity is finishing and that the next started activity is SplashActivity. Whether the fixture actually drives destruction is worth checking.